When a website-protection change is refused because the hosts file cannot be written, the stored setting is flipped to the opposite of what was requested rather than back to what it was. A request that repeats the current value can therefore silently change it. A refused change should leave the setting exactly as it was.

In setProtectionEnabled I store the requested flag first, because applyHostsFile reads it from the database. On failure I write back the negation of the request. That is only right when the request differs from the stored value. If protection is already on and a caller asks for on again, a failed hosts update turns it off. The per-site toggle in setPersonalWebsiteEnabled has a related gap: after a failed update it returns without restoring anything, so the stored entry keeps the new value. The add path restores by calling setPersonalWebsiteEnabled, which runs a second hosts rebuild. I will read the prior value before writing and restore that value. Storing the entry directly, without another rebuild, avoids the extra hosts attempt.

The tests need to pin this down. In WebsiteProtectionTest, off Windows, the test should read the current flag, request the same value, and check that the result carries the requires-Windows message and the flag is unchanged. It should also check that the custom row still shows OFF after the refused toggle. MainTest currently assumes protection starts off. It should request the opposite of whatever state it finds and assert that the engine, the button's selection and the button's text all end where they began.